The network callbacks in the invoice list fragment, along with similar callbacks in other invoice screens and adapters, still carry placeholder parameter names such as arg0, arg1 and arg4. These names say nothing about what each argument holds. They should be given meaningful names so the handlers can be read and maintained without checking the listener's signature.

Today onResponse in InvoiceListFragmentWithDatabase takes (int arg0, o<String> response), and onError takes (int arg0, String arg1, Object arg2, Exception e, int arg4, long arg5). Only response and e say what they are. The bodies use response.e() and pass e to ErrorHandler.handle, then hide the progress bar. None of the placeholder-named parameters are read, so renaming them cannot change behaviour. I'll use what, url, tag, responseCode and networkMillis. These probably match the request listener's conventions, and I still need to check them against the interface. The same renaming is needed in InvoiceDetailExpressFragment, where arg1 is actually dereferenced and has to become response everywhere it is used. QrCodeShowAdapter.isViewFromObject also gets view and object instead of arg0/arg1.

This is a rename only, so there is no new behaviour to test. A compile and the existing flows checking that responses still parse and errors still hide the progress bar are enough. The main risk is a missed reference to an old name.